The user access event says "verified" when it really means the user still has an active membership, and "admin level" for a value that is a general access level. Names should say what they mean. Also, one subscription-check path never reports a result, so no access decision arrives.

In MainViewModel, an admin gets a ProjectEvents.UserLevelAccess with isUserVerified set to true and adminLevel set to the admin level. A non-admin gets one with isUserVerified set to isActive from the subscription check, and a positional null for the level. "Verified" suggests identity verification, but the flag only carries membership status. So I am renaming the fields of the event to stillHasValidMembership and levelAccess, which probably happens in the event's declaration. Every construction site and every consumer that reads these fields needs updating, and the observers still need a look. The positional null stays as the third argument, so parameter order must not change.

In the repository's subscription check, one branch currently finishes without calling the callback. The observer then never gets an event for that user. Reporting inactive there closes the gap. A test should check that an admin still gets stillHasValidMembership true with their level. It should also check that a non-admin always gets exactly one event, with the flag matching the reported status and a null level.